Filters that compare numbers of different boxed types get them wrong. An example is a Double property against the literal 10, or an Integer against a Long. Such comparisons should go by numeric value, so that filters on numeric columns behave as users expect no matter how the literal was typed.

In OperationFilterExpression's evaluation, both operands are evaluated first. After that, left and right values are compared through Comparable. When the left is a Double and the right is an Integer, Double.compareTo gets an object of the wrong class. That probably fails with a ClassCastException, or the comparison falls into the non-Comparable path, so equality and ordering between mixed numeric types break. The fix is to normalize before the Comparable logic, and only when both are Numbers and their classes differ. Same-class pairs keep their current path untouched. I coerce to long when both are whole types (Long, Integer, Short, Byte). That keeps large longs exact, where doubles would lose precision. Otherwise I coerce both to double.

BigDecimal or BigInteger mixed with another type would go to double and could lose precision. That is acceptable for now. Tests should pin down Double against Integer for eq, lt and gt. They should also cover Integer against Long, Short against Byte, and that same-type comparisons are unchanged.